The Javadoc comments on the coupon detail fragment tests begin with case labels such as "C11:", "C12:", "C13:" and "C14:". These labels point to a numbering scheme that readers of the test code have no way to look up. They add noise and will drift as tests are added or renumbered. The comments should describe only the behavior each test checks, as plain sentences that make sense to anyone reading the file.

Each test in CouponDetailFragmentTest has a one-line Javadoc. That covers detailShowsValuesAndSectionsAndShares, barcodeShownAndRedeemMarksRedeemed, remindLaterAsksForMailThenSends and receiptPhotoUploadedWithQuantity. Each comment opens with a case identifier from C11 to C14 and then a behavioral description. The identifiers mean nothing on their own inside the test source, and keeping them in sync with some outside list is a maintenance cost with no payoff. The descriptions already say what each test asserts: values and sharing, barcode and redeem, mail prompt and reminder, receipt upload with quantity.

My plan is to drop the prefixes and capitalize the first word of what remains, so each comment still reads as a sentence. In the reminder test, the quoted "remind me later" becomes "Remind me later". I won't rewrite the descriptions themselves, because they are accurate and the test names already match them. This touches only comments, so behavior doesn't change and no test needs adjusting. Other test files in the project probably carry similar labels from the same scheme, and I should check them so the cleanup is consistent rather than leaving only this file tidied.